The version string passed to the analytics tracker comes from different helpers in different places, so events can carry inconsistent app versions. Every place that enables DATracker, the base activity included, should report the app version the same way. This keeps analytics data comparable.

Right now SBaseActivity enables DATracker in its setup with AppEnvironment.getVersionName(this) for the version and AppEnvironment.getChannel(this) for the channel. The toolbox task enables the same tracker through a different pair of AppEnvironment calls. Because the sources differ, the version string may not match across entry points. The shared AppUtils helper in com.netease.xone.guess.share is where the other toolbox code is heading, as openUrl moves there too. So I'll pass AppUtils.getAppVersion(this) in the base activity, import it, and leave the channel on AppEnvironment.getChannel. That keeps the change narrow and makes the channel call match what the toolbox task will use.

Other things need a look. I should check whether getVersionName is still referenced elsewhere before touching it, and whether AppUtils.getAppVersion returns the same format, such as a version name rather than a code. It should also handle a missing package info without throwing during activity creation. A test should confirm that the version reported by the activity equals the one reported by the toolbox task.